The goods API names are swapped relative to what they do. `searchGoods` is documented as full-text search but actually fetches a category's goods. The real keyword search sits under `loadGoodsPage`. Callers should get category listing or search by calling the method whose name says so.

Today `searchGoods` builds a `SearchRequest`. Its `run()` requests `getCateGoodsUrl` with `AppConfig.pageSize` and the keyword as category, and hands the reply to `GoodsListHandler`. `loadGoodsPage` builds a `GoodsPageRequest` that feeds `CategoryGoodsCallback`, which probably parses search results despite its name. Fixing only the javadoc would keep the confusion inside the request and callback classes, so I rename through the whole chain. I move the category logic into its own request class that `GoodsListHandler` holds. `SearchRequest` then calls `getSearchGoodsUrl(keyword, page)`, which takes no page size, and reports to a renamed search callback. Both requests still force page 1 when `firstPage` is set.

The risk is that `searchGoods` keeps the same signature but changes meaning, so the compiler won't flag stale callers. `GuessListUpdateTask`'s home-page load must move to `loadCategoryGoods`, and every other caller of either old name needs a look. Tests should pin that each method hits the right URL, with page 1 on a first page, and returns the incremented request id.